Two things are missing from the SMS message item cache. Its item map should hold at most the cache size and drop the least recently used item first, so memory stays bounded. Clearing the new-message state should also mark unread incoming messages as read and take down the new-message notification, so the notification does not stay up after the user has seen the messages.

Right now `resetHaveNewMsg` only sets `mHaveNewMsg` to false under `mMsgBufflock`. Nothing in it marks the messages read or touches the notification. For the map, I want a small `LinkedHashMap` subclass whose `removeEldestEntry` returns true once `size()` is greater than `CACHE_SIZE`. Because the test is a strict greater-than, the map keeps up to `CACHE_SIZE` items. The map only evicts the least recently used item if the caller passes true for `accessOrder`; with insertion order it would evict the oldest insert instead. I'll keep the constructor's three arguments so the call site can set capacity and load factor. A hand-rolled eviction pass would be more code to get wrong. The map is probably read and written together with `mMsgBufflock`, so the existing locking should still cover it.

For clearing, I'll wrap the work in a `Runnable` so it can run off the UI thread. It calls `IflySmsManager.getInstance(context).setAllSmsReadState()` and then `IflyMessageNotification.cancelNotification` with `UPDATE_NOTIFICATION_ID`. `getInstance` now takes a context, so the task has to hold one. Passing the application context is probably best, so no activity is kept alive. A test should check three things: adding `CACHE_SIZE`+1 items evicts the least recently accessed one, a read refreshes an item's position, and running the task marks messages read and cancels that notification id.